The invoice list shows stacked, thicker separator lines after it is reloaded, because each reload adds another divider to the same list. The keyboard also sometimes stays open when the list screen opens. Several fragments also call the wrong super lifecycle method when their views are created. The list should look the same after any number of reloads, and the keyboard should close reliably.

In InvoiceListFragment, the setup that binds the adapter to recyclerView calls addItemDecoration with a fresh DividerItemDecoration every time it runs. A reload keeps the same RecyclerView, so the decorations pile up and the separators get drawn several times. I want to add the divider only when recyclerView.getItemDecorationCount() is zero. The other option is to remove and re-add a stored decoration. Guarding on the count is simpler, and it holds because this list probably carries no other decoration. A test should reload the list a few times and check that the decoration count stays at one.

In onCreateView, two more things are wrong. It calls super.onCreate(savedInstanceState) when it should call super.onCreateView(inflater, container, savedInstanceState). It also hides the keyboard using v.getWindowToken(). The view was only just inflated and is not attached to a window yet, so its token is probably null and the hide call does nothing. Using the activity window's decor view token gives a real window. The same super-call mistake appears in the customer, product and report fragments, and the customer and product editors also hide the keyboard through a view token. All of those get the same fix, so every screen behaves the same way.